Each screen test repeats the same setup: start the test server, log in as the Assistant Commissioner, set a location, then tap through the dashboard. The copies have drifted, with the location set before some taps and after others. I want one shared way to reach a screen from a fresh, located login.

Today every test's setUp calls AppTestSupport.startServer, then LoginTest.logInToDashboard with "ac.peshawar" and "ac@1234", and then clicks tiles. The first tap goes to main.getWindow().getDecorView() and the second to shown(main).getView(). The order is not consistent. FieldActivityTest, OfficeActivityTest and ComplaintTest call locate(main, 34.01, 71.52) before tapping. The KPI form tests (Auction, ArcInspection, LandRetrieval) call it only after reaching the form. I want one varargs helper in AppTestSupport that takes tile ids and returns the ActivityMain. It would start the server, log in, locate, and then tap each id in order, always on shown(main).getView().

Locating first gives every screen the same state and matches what the Khidmat Dehleez tests already do. The form tests need checking: they should still work when the fix is already in place before the form opens. It is probably fine, but I should confirm. Tapping the first tile on the current fragment's view instead of the decor view assumes the dashboard fragment's view holds those tiles. That needs a check too.

Each test's setUp then becomes a single call, and the now-unused locate and LoginTest imports can go. The existing assertions on which fragment is shown stay the same. Those assertions are the check that the helper lands on the right screen.